The GUI-opening code in ExpUp_Gui casts null to InventoryHolder when creating its 27-slot inventory, and imports InventoryHolder only for that cast. This adds clutter for no reason. The code should read cleanly with no redundant cast or unused import, and the GUI should behave exactly as it does now.

OpenGui builds a holderless three-row inventory by passing a null holder to Bukkit.createInventory, along with a size of 27 and the title string. Today that null is cast to InventoryHolder, and the cast is the only reason InventoryHolder is imported. As far as I can tell, createInventory's first parameter is an InventoryHolder. With a size and a title after it, a bare null should resolve to the same overload without the cast. I want to drop the cast and the now-unused import, and leave the slot filling with glass panes untouched.

The one risk is overload ambiguity. If some other createInventory overload takes a different first-parameter type along with an int and a String, a bare null would not compile, and the cast would have been there to disambiguate. I still need to check the API version this builds against before relying on that. There is no behavior to test. A successful compile, plus opening the GUI once and confirming the title and framing panes, is enough.